The "what's new" dialog after an update, and the full version history on the info screen, are built with an unclear, hard-to-read class whose fields and methods have meaningless names. The code is hard to maintain. The wanted outcome is that both dialogs come from a proper, readable changelog library while keeping today's behaviour: show only new changes after an update, and show the full history on request.

Right now showVersionInfoIfChanged creates a c.a.a.a.a_2 and compares its field c_4 with d. It shows a(c_4 == -1) when c_4 is lower. The info screen calls a(true) to get the full history. Nobody can tell from these names what the code does, so I'll switch to de.cketti's ChangeLog. It exposes the same idea with clear names: getLastVersionCode below getCurrentVersionCode decides whether to show the dialog, getLogDialog shows what changed since the last seen version, and getFullLogDialog serves the info screen. I'm keeping the comparison check in BaseActivity rather than relying on some first-run helper, so the current condition stays the same.

The library stores its own preference key, ckChangeLog_last_version_code, and renders the log into a WebView instead of a plain message. So the tests have to seed the new key and read the dialog's loaded HTML. The change texts probably move into the library's changelog resource, which still needs to be set up. Tests should pin down three things: the dialog appears on first start, it stays hidden after OK, and after seeding version 1 it lists only the newer entries. The info screen's button should still show the first version.